MainActivityTask and CursorModeToggleListener look up views with raw integer IDs and pass a bare 8 to setVisibility. That is hard to read and silently breaks if resource IDs are renumbered. They should refer to the cursor and controls views by their resource names and use the named visibility constant. Behaviour should stay exactly the same.

Right now MainActivityTask's run switch finds the cursor view with the literal 2131231241 in case 2. It finds the controls view with 2131230936 both in case 3 and in the default branch, and the default branch then hides that view with setVisibility(8). CursorModeToggleListener also uses 2131231241 for the cursor. These literals are generated resource values, so any change to the resource set can shift them and leave the code pointing at the wrong view or at none. The null checks would then hide the failure. I'll import com.videokepro.app.R and replace the literals with R.id.cursor and R.id.controls, and replace 8 with View.GONE, whose value is 8.

I'm not adding constants or a lookup helper. R.id is what the build keeps in sync, and a local constant would copy the same fragile number. I still need to check that the layout really declares the cursor and controls IDs under those names, or the build fails. Every other findViewById in the project should get the same treatment. A test that runs each case against the real layout should confirm the same views are animated or hidden as before.